The SUNU episode list has no composables of its own for its entries. The newest episode should open the list as a prominent featured card under a header such as "SUNU · Episode terbaru", and every later episode should appear as an ordinary story row. This keeps the latest episode easy to find.

ScreenComposables already holds the screen-level pieces. StoryComponents provides FeaturedStoryCard and StoryRow, which other screens use to render a StorySummary. The notifications screen, for example, calls StoryRow with an open callback. The SUNU list needs two pieces. The first is a header card for the latest episode. It shows a translated label, defaulting to "SUNU  ·  Episode terbaru" when none is given, padded 20 by 8, followed by FeaturedStoryCard with the same padding. The second is a plain item that delegates to StoryRow and passes through the caller's modifier. I put both in ScreenComposables as thin wrappers so the caller that builds the list only decides which one to use for each index. They reuse the existing card and row instead of adding new layouts.

The label is nullable, and a null label falls back to the default text. The click callback arrives as Function0 and is cast to l5.a_2 for the components. It needs checking that the lambdas the list passes in are compatible with that cast. The "changed" flags are not used yet; the card and row calls get 0 in their place. A test should confirm three things: the default label appears when the label is null, index 0 renders the featured card, and later episodes render as rows.